UserToggleListener implements the raw ValueCallback and casts an Object to int. The compiler never checks that callers pass an Integer position, so a wrong type only fails at runtime. The listener should declare that it takes an Integer position, checked at compile time.

Right now UserToggleListener implements raw ValueCallback. Its accept takes an Object and does (int) object before calling adapter.onItemTapped. The only thing enforcing the Integer requirement is the class comment. A caller that hands over anything else compiles cleanly and then throws a ClassCastException when the tap happens. The create factory also returns a raw ValueCallback, so the missing type information spreads to every place that stores the callback.

I'll parameterize it as ValueCallback<Integer> in both the implements clause and the create return type, and make accept take an Integer position. Auto-unboxing then handles the call to onItemTapped. A null Integer would still throw on unboxing, just as the old cast did. The sibling listeners (UserCheckListener, UserClickListener and the Extension ones) get the same treatment so they stay consistent. Call sites that hold these as raw types probably need a look. A test should check that a tap with a given position reaches onItemTapped with that same value.